Joining an empty array with Util.getString().join currently fails instead of giving back an empty string. Reflection.invoke on a method that does not exist does not simply return null. Both should degrade quietly, and tests should cover both cases.

In StringUtil's join, the loop appends every element except the last, each followed by the separator. Then the "last iteration" code reads args[args.length - 1] directly. With an empty array that index is -1, so the call blows up instead of returning the empty result. The smallest fix is to return result early when args.length is zero, right before the last-element step. At that point result holds whatever the loop built, which for an empty array is probably still the empty string. I prefer this to reworking the loop because it keeps the single-element and null-element paths untouched.

In Reflection, invokeMethod calls method.invoke with no check. When the method lookup fails and hands over a null Method, that call probably throws a NullPointerException, which the catch blocks I see there don't cover. Returning null up front when method is null keeps the existing "print, don't throw" style. In FrameworkTest I'll assert that join(", ", new Object[0]) returns "" and that Reflection.invoke("ab", String.class, "missing") returns null.